The loan amount binding class is hard to read and easy to break. Its views, listeners and change handlers have names that do not say what they hold: the minimum and maximum amount fields are called titleText and limitText, the three write-back listeners all carry an "errorText" name, and the per-field change handlers are numbered in a way that does not match the field they handle. I want every name in the class to say which view-model field or view it belongs to, with no change in behaviour, so the next person editing the bindings does not wire the wrong field.

Today the class binds amount, minAmount and maxAmount two ways and errorMessage one way. Each editable view has an InverseBindingListener that reads the view's text and, after null checks on viewModel and the field, sets it back on the model. These are named errorTextandroidTextAttrChanged, errorTextandroidTextAttrChanged2 and errorTextandroidTextAttrChanged3. They serve amountInput, limitText and titleText in that order, and none of them touches errorMessage. Inside each one the text is held in a local called errorTextandroidTextVal. The submit button's listener is mCallback1. Field changes go through onFieldChange, which dispatches on the slot number to onChangeField0 through onChangeField3.

The numbered handlers are the worst of it. Slot 1 is minAmount, yet it routes to onChangeField3. Slot 3 is maxAmount, and it routes to onChangeField1. Only slots 0 and 2 line up. The switch comment already warns that each case has to set the bit whose mask re-reads the same field. With names that contradict the slot numbers, that warning is hard to follow. The view names add to the confusion: titleText holds minAmount and limitText holds maxAmount, which the class's own javadoc only shows through the order it lists them in.

I will rename by meaning rather than position. The handlers become onChangeViewModelErrorMessage, onChangeViewModelMinAmount, onChangeViewModelAmount and onChangeViewModelMaxAmount, with parameters named after the field. The listeners become amountInputTextChanged, maxAmountTextChanged and minAmountTextChanged. Their shared local becomes plain text, and mCallback1 becomes submitClickListener. The views become minAmountText and maxAmountText. I considered renumbering the slots so the existing numeric names would line up. That would mean touching every dirty-flag mask and the flag mapping at the end of the class, which is risky for a readability fix. Keeping the slot numbers and bits and changing only names leaves the logic untouched.

The views are probably declared in AbstractLoanAmountBinding, so that base class has to rename them too. The layout ids behind them probably need a look as well, along with any caller that reaches limitText or titleText through the binding. Several comments need rewording: the class javadoc listing the views, the javadocs on the second and third listeners, and the note in the amount listener that names the handler fired by setting the field. The same kind of cleanup is happening in the other binding classes for transfer confirmation and loan details, so the names should follow the same descriptive style there.

Nothing else may shift. Each case must still call the handler that sets the same bit as before: slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. The 0x20 first-pass block must still attach the click listener and all three text watchers. The 0x38 and 0x32 masks must still write maxAmount and minAmount into the renamed views. The easy mistake is to pair minAmountText with maxAmountTextChanged, or to mix up the min and max handlers while renaming, so I will check each pairing against the current wiring rather than against the old names.

A test should pin the wiring down, since the compiler will not catch a swap of two fields of the same type. Typing into amountInput, minAmountText and maxAmountText should update amount, minAmount and maxAmount respectively. Setting each field on the model should show up in the matching view after a rebind. Clicking submit should still reach validateAmount(). Typing before setViewModel() should still store nothing.